Clicking an empty slot in the plugin's main menu crashes the click handler, when it should just be cancelled. Also, once a player's favourites change so their current mode is no longer one of them, /gm should switch to the new first favourite. It probably switches wrongly today.

In GuiInteractions.onInteract every branch calls item.getItemMeta().getDisplayName() directly. An empty slot gives a null current item, or an item without meta or display name, so the handler throws before e.setCancelled(true) runs. An early return on a null item would fix the crash, but it would skip the cancellation that the main and favourite menus rely on. So I will compute the display name once, with null guards and "" as the fallback, and compare against that everywhere. Nothing then matches, and the cancel still happens.

In GmCommand, when the current mode is not favourite1 or favourite2, setFavoriteGameMode1 runs. Execution then falls through to the favourite-1 action block, which probably switches the mode again. Returning true right after each setFavoriteGameMode1 call stops that.

The tests check two things. "click 0" on the main menu must end with "click cancelled". After Alex edits favourites (clicks 2 and 5, which probably make ADVENTURE a favourite), /gm must report ADVENTURE.